Three Robolectric test classes each locate a city's row on the cities list in their own way. One walks the view tree, one scrolls the RecyclerView position by position, and one looks up text. The copies drift apart and some are fragile. I want one shared way for any test to find a city's row and the lane it sits in, so the tests stay consistent and short.

Right now CitiesJobsTest has private `layout()` and `cityRow(name)` extensions. `layout()` measures and lays out the decor view at 1080 by 4000, twice. `cityRow` returns the lane title and the row. That same test class also hand-walks the tree to find "Lisbon". DownloadJobsTest flattens the whole view tree and matches `cities_item` by title, then climbs `parent.parent` to reach the lane. The `tapCity` helper scrolls the RecyclerView one position at a time and re-lays it out at its current size. I'll move `layout()` and `cityRow()` into the file that holds `Launcher` as public top-level Activity extensions. Then every test package can import them.

I'm picking the `cityRow` version because it already returns both the lane title and the clickable row. It also avoids scrolling, since the tall layout shows whole lists. The risk is a list longer than 4000px, which would make `first` throw. The row is taken as the title's parent, and the lane title is found under `row.parent.parent`, so this depends on the current item and lane layouts. The callers need updating: drop the private copies and the unused `ViewGroup`/`RecyclerView` imports, use `.first` to assert the "Installed" lane, use `.second.performClick()` to tap, and keep `Launcher.settle()` in `tapCity`. The existing tests should still pass unchanged in what they assert.